The article-like task in this class has a misspelled constructor parameter ("articalId") and a vague callback parameter name ("str"). Both should read clearly, so the code is easier to follow and search. Behaviour must not change: callers pass the same arguments and the handler gets the same messages.

LikeInfoArticleTask takes a Handler and an int article id in its constructor and stores them in mHandler and id. In onPostExecute it builds a Message. If the result string is null it sets what to 0. Otherwise it sets what to 1 and puts the string in obj, then sends the message to the handler. The constructor parameter is spelled "articalId", which is a typo. The onPostExecute parameter is just "str", which doesn't say it holds the like response. I'm renaming them to articleId and likeJson. The "Json" part is an inference: it probably holds a JSON payload, and I'll confirm that against doInBackground before settling on the name.

These are local parameter names, so callers that construct the task are unaffected. The @Override signature keeps its type, so the AsyncTask contract holds. The null check, the what values and obj stay as they are. The fields mHandler and id keep their names, so no other code needs updating. No new test is needed, because existing behaviour should pass unchanged: a null result sends what 0, and a non-null result sends what 1 with that string in obj.